Fusing near-field scan files whose grids overlap only partly gives wrong results: the overlap resolution, the points only one tile covers and the shared frequencies are not handled correctly. Overlapping tiles need a test, so we need scan fixtures whose grid can be shifted along x.

The ScanFiles test helper writes an n×n grid at x from 0 to n−1 and y from 0 to n−1, with z fixed at 2. It asks the Values callback for each point's real and imaginary parts from the grid indices. Every file written this way covers the same positions, so no test can build two tiles that overlap only in part. The bugs behind this live elsewhere: a nearest-point tolerance of 1.0e10 instead of 1.0e-10, an addElt return value that is negated for frequencies already present, and fusion operations applied to freshly added points. I want a fixture that exposes all three. I am adding an overload that takes an x offset x0 and writes x0 + x for the coordinate. The callback still gets the local index x, so both tiles can use the same value formula. The existing signature passes 0 so current callers are unaffected.

The test should fuse two 3×3 Hx tiles, with the second shifted by 1 mm, at two shared frequencies. It should check that the result has 12 points and that the overlap keeps the first file's value. It should also check that the cell at x = 3 mm holds the second file's values: the real part at both frequencies and the imaginary part at the second.